The import header of PartyBlock lists classes from the server level, block and block state packages one at a time. Every time the block uses another class from these packages, the header grows and merge conflicts get more likely. The header should be shorter, and the block should behave exactly as it does now.

Right now PartyBlock imports ServerLevel and ServerPlayer, Block and EntityBlock, and BlockBehaviour and BlockState each by its own name. I want one wildcard import per package: net.minecraft.server.level, net.minecraft.world.level.block and net.minecraft.world.level.block.state. BlockPos, LivingEntity, ItemStack, Level and BlockEntity come from other packages, so their imports stay as single-class imports. This touches no logic. The class still extends Block, implements EntityBlock, and has the same doc comment about speakers, boomboxes and antennas.

The risk with wildcards is an ambiguous simple name. If two of the wildcard packages both contain a class with a name this file uses, compilation fails. Single-type imports take precedence over wildcards, so BlockEntity still resolves to the explicit block.entity import. Because the change only affects name resolution, a clean compile is the real test. Existing behaviour tests for the block should pass unchanged.